The store module has several near-identical RecyclerView adapter classes (StoreAdapter, StoreProductAdapter, StoreCartAdapter, StoreBaseAdapter) that all host item providers. That makes it unclear which one to use and spreads duplicate code across screens. Consolidate them into one shared provider-based adapter that every store screen uses.

The product search activity builds its list through a StoreProductAdapter instance. Other screens use sibling classes instead: home content and refund consult use StoreAdapter, the shopping cart uses StoreCartAdapter, and the product detail adapter extends StoreBaseAdapter. Every call site except StoreProductDetailAdapter, which subclasses it, only constructs the adapter and registers item providers against StoreAdapterItem data, so the separate classes probably differ little. I am folding them into a single StoreProviderAdapter. Renaming one of the existing classes and keeping the others would leave the duplication in place. StoreProductDetailAdapter passes its data list to the base constructor, so StoreProviderAdapter has to accept an optional MutableList<StoreAdapterItem> and must stay open for subclassing.

For this activity, the change is just the import and the field type and constructor. Before I delete the old classes, I still need to check whether StoreProductAdapter or StoreCartAdapter carried any extra behaviour that the search list or the cart relies on. Examples would be diff callbacks, stable IDs, or cart-specific helpers. If they did, that behaviour has to move into the merged adapter or into the providers. A compile of the whole module should catch any remaining references. Beyond that, I would check that search results, the empty view and grid items still render and route clicks the same way.